The embedded test server serves the webapp straight from the source webapp folder, which has no compiled classes inside it. The application now needs to start the way it does when deployed as a war, with annotation-driven startup and Spring configuration picked up from the webapp's own classes. The test server should present that same layout so the tests exercise the real startup path.

Right now DrsTestServer builds a WebAppContext on "001_ralvalor/src/main/webapp" under "/drs". It uses parent loader priority, and AnnotationConfiguration is inserted before JettyWebXmlConfiguration. The classes reach the webapp only through the parent classpath, so the WEB-INF/classes that Jetty's annotation scanning looks at is empty. Startup that depends on that scan, probably the Java-configured Spring root context built around classes like WebRootConfig and the ordered init servlet, would not be discovered the way it is in a deployed war. I don't want to turn scanning on for the whole classpath, because that would scan every test dependency and drift from production. Instead I'll assemble a war-shaped folder under target: copy the webapp sources in, then copy target/classes into WEB-INF/classes, and point the context at that folder.

I delete the folder before copying so that stale classes or removed resources from an earlier run cannot leak in. Both source paths are relative, so they depend on the working directory, just as the existing webapp path already does. FileUtils comes from commons-io, which probably needs a check that it is on the test classpath. A test should confirm that the "/drs" context starts. setThrowUnavailableOnStartupException makes an init failure fail it loudly. The test should also confirm that a request is served by the annotation-configured components.